When a course's lesson content is missing or malformed, the lesson screen quietly shows nothing, or a partial list where a wrong lesson is treated as the last one. It should show the error toast and keep no partially read lessons, so users know loading failed.

Right now LessonActivity clears lessons, asks databaseHandler.getCourseContent for the CID, reads the "data" array and adds each string. A JSONException is only printed. If getCourseContent returns null, the getJSONArray call would not throw a JSONException, so that catch never sees it. If the array breaks partway through, the lessons already read stay in the list, and the check on lessons.size then treats the truncated list as a real course. The last entry can then be taken for the completion card, and the user gets no feedback.

I turn a null result into a JSONException so one catch handles every failure. In that catch I clear lessons and show R.string.error_message, so the size check sees an empty list and leaves the controls and progress unset. I also correct the comment to say the list is empty only on failure. The subject request class gets the same toast on JSONException. Tests should cover null content, a missing "data" key, and a bad element midway: each should leave lessons empty and show the toast.